The settings drawer tests cover switching the display language to Deutsch only when the network is up. Nothing checks what happens when the user picks a language while offline. A user in that case should see a "try again" button, and the drawer should stay in English. Once the network comes back, tapping try again should load the German course texts and labels. This recovery path can break without anyone noticing, so I want a test for it that uses the same real picker and server round trip as the existing online test.

Right now the online language test does everything inline. It taps `language_item_parent` and takes the started-for-result intent for `PreferenceLanguageActivity`. It pauses the level screen, builds the picker from that intent, and clicks the "Deutsch" row in its list view. It asserts `RESULT_OK`, feeds the result back with `receiveResult`, and resumes. Then it settles, for up to 30000 ms, on a lambda that checks several things: the screen shows "Stufe 1 - Anfänger" and "Leute kennenlernen", the `CHANGE_LANGUAGE` flow is gone, and `SignInScreens.levelLoaded` holds.

The offline test needs that same picker round trip, and afterwards it needs the same "is it German and done" check. Copying sixteen-odd lines into a second test would let the two drift apart. So I'll pull out two private static helpers. `pickLanguage(level, name)` drives the picker by language name. `inGerman(level)` holds the settle condition. The existing test then shrinks to calling both and keeps its asserts on "Anzeigesprache" and "Abmelden". The helpers take the controller and the activity the way the code already passes them, so nothing else in the class needs to change.

To go offline I'll fetch the `ConnectivityManager` from `AppOnServer.app()`, save its current active `NetworkInfo`, and set it to null through the shadow. This assumes the app decides it is offline by looking at the active network info. That is probably true, since the try-again UI is what the app shows for no connectivity, but I still need to check how the language-change flow detects being offline. If it only hits the server and fails on a timeout instead, nulling the network info won't trigger the same path. I'm restoring the original `NetworkInfo` object, not building a new one, so the network state after recovery is exactly what the other tests run with.

The test needs to pin down several things. The `tryAgainButton` actually becomes shown, which I'll wait for with `settle` using the same 30000 ms bound. The set-language label is still "Display language", so a failed change has not half-applied the locale. After restoring the network, `performClick` on try again returns true. Finally `inGerman` settles and the label reads "Anzeigesprache". Because `inGerman` also requires that the `CHANGE_LANGUAGE` flow is gone and the level is loaded, the retry has to actually finish, not just swap strings.

There are some edge cases. I grab the try-again view before waiting, so the lambda uses `isShown`, not just a non-null check; `isShown` also fails if a parent is hidden. The offline test opens the drawer once before picking. `pickLanguage` assumes the drawer is already open, which is true in both callers. If the name is missing from the `LANGUAGES` extra, `indexOf` returns -1 and `performItemClick` fails at that point, which is an acceptable failure mode for a test helper.

I'm not adding anything to production code. Other tests probably depend on connectivity state, but I restore the network inside this test before the retry. I should still confirm that no test teardown assumes the shadow connectivity is untouched, in case an assertion fails while the network is still nulled.